The static parsing entry points on the StartBotResponse message class in ru.welrovel.proto do not compile. Each parseFrom and parseDelimitedFrom overload forwards to protobuf's GeneratedMessageLite, which reports checked exceptions, but the wrappers declare none. The wanted outcome is that the class compiles. The public parse methods should also tell callers what can fail. Sources held in memory (byte arrays, ByteString, ByteBuffer) should report malformed-data errors, and stream sources should report I/O errors. This matters because the proto classes in this package are built together, so one broken class blocks the whole build.

The class ClouProtoProtos$StartBotResponse exposes the usual set of static parsing overloads. There is parseDelimitedFrom for an InputStream, and parseFrom for CodedInputStream, ByteString, InputStream, ByteBuffer and byte[]. Each has a variant that also takes an ExtensionRegistryLite. Every one of them casts and returns the result of the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause of the failure. The GeneratedMessageLite helpers declare checked exceptions. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. javac rejects a method that calls these without catching the exception or declaring it. So every one of the twelve overloads is a compile error as it stands.

I could catch inside each wrapper and rethrow something unchecked, but I won't. That would quietly change the public contract from the one protobuf users expect, and callers could no longer handle parse failures through the normal types. Instead I'll make each wrapper declare exactly what its delegate declares. The in-memory overloads get InvalidProtocolBufferException, and the stream-based ones get IOException. Declaring IOException everywhere would also compile, since InvalidProtocolBufferException is a subclass of IOException. But it would push broader handling onto callers who parse byte arrays, for no benefit, so I'll keep the narrower type where it applies. This needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. Bodies, casts and the use of DEFAULT_INSTANCE stay as they are.

The same defect exists across sibling message classes in the package. Classes such as StoryPeer, SetPasswordRequest and SetPasswordResponse need the identical treatment, with the same split between the two exception types. I should apply the rule consistently across every overload. I also have to remember the CodedInputStream variants, which sit with the stream group and take IOException. Once the signatures carry checked exceptions, any code in the project that calls these parse methods must catch or propagate them. I still need to look at those call sites, because they may now fail to compile in turn.

There are a few edge cases to think about. The delimited overloads read a length prefix from the stream. Protobuf probably returns null for them at a clean end of stream rather than throwing, and that behaviour is untouched because I'm only changing signatures. Malformed input through the byte-based overloads should surface as InvalidProtocolBufferException, not as some other error. A truncated stream should surface as an IOException from the stream overloads.

A test should first pin down that the package compiles. Beyond that, it should round-trip a StartBotResponse through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom on a byte stream. It should also feed garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, parsing from an empty stream with parseDelimitedFrom should give the documented null result rather than an exception.